The adapters, LoginMineAdapter among them, pass raw integer literals such as 2131427535 and 2131558597 wherever they mean a layout, view or image. Nobody can tell which resource a number means. The numbers also silently stop matching as soon as resources are added or reordered, which breaks rows or badges without any error. These spots should point to the app's generated resource references by name, so the code stays readable and correct across rebuilds.

LoginMineAdapter hands a bare number to the BaseQuickAdapter constructor as its layout. In convert it uses two more numbers to find the image and the badge TextView. It then compares each item's Integer against 2131558597 to decide whether that row carries the badge. updateBadge uses the same literal with getItemPosition to refresh just that row. The numbers are generated resource ids with their meaning lost. If the resource table is regenerated they probably point somewhere else. The badge check fails most quietly, because a stale value just means the badge shows on whatever row holds that value, or on no row at all. I am replacing each one with the matching R reference and importing com.pelvelor.sex.zepicsel.R. Adding named constants in the adapter would only hide the same fragile numbers.

The customer-service icon compare has to use the same reference in convert and in updateBadge, so the match and the refresh stay in step. The other adapters in the package have the same problem: TypefaceAdapter, ResImgAdapter, VipPriceConfigAdapter and VipContentAdapter. They need the same treatment, and each chosen name must match the view it replaces. A test should check that a list holding R.mipmap.icon_set_customer_service shows the badge when the count is above zero. It should show "99+" past 99 and hide the badge on every other item.